The My Comments screen runs on its own dedicated view model with its own state shape. Meanwhile a generic paged-list view model already exists but is not wired to the comments repository and is not injectable. I want the comments screen driven by the shared paged-list view model, fed by the real comments repository. That gives the screen the same paging, refresh and error handling as other lists. The behaviour users see must not change: comments in the same order, the same content titles, the same navigation on tap, and the same network error message.

Today MyCommentsViewModel publishes a MyCommentsUiState with items, hasError, errorMessage and hasNext. The screen and the tests read those fields directly. The paged-list view model publishes a ResultState wrapping a CommentsViewState instead. That state holds page, list, isLastPage, isRefreshing, isLoadingMore and isPaginationError, and a top-level error. It is currently typed against a loose item repository with raw flows. So the task is to make PagedListViewModel take MyCommentsRepository, give it typed flows, and make it injectable with Hilt. The page fetch also has to map the repository's DTO into MyComments items.

I could have kept MyCommentsViewModel as a thin adapter on top. Instead I'm moving the translation into the screen with a small private state class. It maps a failed first page to hasError and errorMessage, and a failed later page to lastError. hasNext is isLastPage being false, and isLoading also counts isLoadingMore. That keeps one view model and keeps the composable body mostly untouched. The list arrives as an untyped immutable list, so the screen casts it to ImmutableList<MyCommentsItem>. That cast only holds if the fetch really produces MyCommentsItem. The mapping prefers the vertical poster and builds the title from the episode title through cardTitleSetter.

Other places need updates too. The screen's default hiltViewModel type changes, and ProfileListScreensTest now builds PagedListViewModel directly. This test class changes as well. awaitLoaded now returns ResultState<CommentsViewState>, and its item-based check presumably needs a look so it still detects "loaded" correctly under the new shape. An empty account still has to give an empty list, not a null data value.

The test should pin down several things. An empty account gives data with an empty list. After two comments, the error is null and isLastPage is true. Comments come newest first with the correct content titles. Tapping a video comment emits VideoComment, and the series comment still routes as before. With the server stopped, the ResultState error is exactly "خطا در شبکه". That keeps the first-page failure on the top-level error rather than on the pagination flag.